The fragment and many activities post events through an unclear short-named API, `c.a().d(...)` imported from `a.a.a.c`, which hides what the code does and blocks building against the real event-bus library. Calls should use the readable EventBus API, with behaviour unchanged.

In ApplyTaskFragment, `c.a().d(new NoticeFrashEvent())` runs after `getActivity().finish()` in the else branch, and `c.a().d(detailTask)` runs after the task layout visibility is set. The `c.a()` call returns an instance and `.d(...)` posts an object to it. I read that as the default EventBus instance and its post method, and the matching subscribers elsewhere probably depend on that. I will swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`, keeping each call in the same place and in the same order.

The same pattern has to change across the other activities and fragments, and any other unclear names I meet along the way, like the fragment transaction and image loader calls, get their readable forms too. I am not adding wrappers or changing payloads. `detailTask` and `getSel()` still get posted as plain objects, even when the list is empty. Subscribers registered for these event types should still get them, so a test should check that one delivery happens per post.